When creating a wake-up order fails, the loading indicator is dismissed by the request itself before the error handling runs. The error handling should decide what happens to the loader on failure, so the error presentation stays consistent. Success should still hide the loader as before.

Right now the wake-up request chain in WakeUpOrderFragment shows the loader on subscribe and calls hideLoader through doOnTerminate. In RxJava 1 that fires on both completion and error, before the subscriber's callbacks run. On failure, the loader is therefore already hidden by the time onWakeupRequestError(t, false) gets control. That handler is the natural owner of the failure UI, and probably needs to keep or replace the loader itself. Hiding it first takes that choice away and may hide it twice.

I am switching to doOnCompleted so the chain hides the loader only on success. On failure, responsibility passes to onWakeupRequestError. That handler, or whatever it delegates to, must hide or otherwise deal with the loader. I still need to check that, or the spinner could stay up forever after an error. Both operators run when bindToLifecycle completes the stream, so that case is unchanged. The comment above the call needs updating to match. A test should check that success hides the loader once. It should also check that on error the chain does not call hideLoader and that the error path leaves no spinner behind.